The currency filter click handling in FilterFragment passes price levels to togglePriceLevel through explicit Integer.valueOf boxing, which is noisy and unlike ordinary Java. The same verbose idioms appear elsewhere. The code should read idiomatically, with behaviour unchanged, so it is easier to maintain.

When filter_first_currency, filter_second_currency or filter_third_currency is clicked, the handler calls VendorFilterHandler.getInstance().togglePriceLevel with Integer.valueOf(1), (2) or (3). If togglePriceLevel takes an Integer or an int, a plain literal gives the same value, because autoboxing uses Integer.valueOf anyway. The comment tying levels 1 to 3 to the symbol rows and to updateCurrencyChecks stays accurate. The one case that needs a look is overloading. If togglePriceLevel had both an int and an Integer overload, a bare literal would pick the int one, so I want to confirm the signature before relying on the literal.

The same cleanup fits the picker adapter. There the tag is built with a StringBuilder, which a simple concatenation replaces with the same text. The index.put call also wraps its sum in Integer.valueOf, which can go. Other files probably have similar spots that need the same treatment. None of this changes behaviour, so existing tests should still pass. A useful test would check that tapping each currency row toggles levels 1, 2 and 3 respectively.